The VIN manual entry view model no longer compiles against the current model classes and Kotlin version. The `Photo` constructor and the vehicle model's sub-model parameter have been renamed. The `when` over the result of saving the VIN is not exhaustive. `String.toUpperCase(Locale)` is deprecated. The screen should build again and behave the same: a saved VIN stops on failure, the VIN photo is attached to the claim, and typed input is upper-cased.

Right now, saving the VIN puts the result of `claimsRepository.saveVinToClaim` into a `when` that only handles `SearchTreeResult.Failure`. A failure returns `UpdateVINFailure` with its code, and any other result falls through to `saveVinPhotoIfExists()`. Newer Kotlin rules want that `when` to be exhaustive, so I will add an explicit no-op `else` branch, which keeps the current fall-through. I will not list each subtype, because I would have to check every variant of `SearchTreeResult`, and "anything but failure continues" is the behaviour I want. The `Photo` built for the VIN image still uses the old parameter names `path`, `createdAtTimestamp` and `isSynced`. The current names look like `fileName`, `description` and `isClaimCreated`, plus a `comeFromGallery` argument that I pass as null because a captured VIN photo does not come from the gallery. I still need to check that `Photo` accepts a null there.

The other fixes are smaller. The vehicle model takes `subModel` instead of `submodel`. `toUpperCase(Locale)` becomes `uppercase(Locale)`, which gives the same result, so input still passes `VIN_VALID_REGEX` as before. A test should check three things. A failed save returns `UpdateVINFailure` with the repository's code and does not save the photo. A successful save yields `VINResponse(foundVIN = true)`. Lowercase input passed to `handleTextChanges` is stored upper-cased, with the error cleared.